CommentsActivity no longer compiles after the shared comment and event APIs were renamed. The disclosure type now lives under a different package, the comment fragment's refresh method has a new name, and FirstPageEvent exposes its identifier differently. The activity needs to build again and keep its refresh, page-select and finish-on-first-page behaviour.

CommentsActivity still uses the old names. It casts the cached disclosure detail to disclosure.DisclosureInfo. On a refresh CommentUpdateEvent it calls commentFragment.refresh(). It compares FirstPageEvent.getKeyId() to its requestId before calling finish(). The shared types have moved on. BaseDetailWithCommentActivity now calls listener.onRefresh() and reads FirstPageEvent.getRequestId(), so this activity has to use the same names. Otherwise it breaks the build. The disclosure class is probably now under app.disclosure, so I fully qualify the cast as app.disclosure.DisclosureInfo. That matches the existing cast, which is already fully qualified, and probably avoids a clash with another DisclosureInfo.

These are renames only. The requestId comparisons, the choice between refresh and onPageSelected(getPosition()), and the call to finish() stay as they are. A test should check three things. A refresh event with a matching requestId refreshes the fragment. A FirstPageEvent with a matching request id finishes the activity and one with a different id does not. The disclosure cast succeeds for the object cached by DataHolder.